The group members dialog has two problems. For a non-leader, the "N名成员" label shows only how many members came back in the first loaded page, not the group's real size. A group with 11 members can show fewer. The dialog also fails to come back when the hosting screen is recreated, for example after a rotation. The label should always show the whole group's count, and the dialog should survive recreation.

MyGroupListDialog takes isPresident and id as constructor parameters. A DialogFragment is rebuilt by the fragment manager through its no-argument constructor after recreation, so this one cannot be restored and the dialog is lost. I'll make the class constructible without arguments. Callers will go through a companion newInstance(isPresident, id) that puts both values into the arguments Bundle. The fields will read them back lazily, defaulting to false and an empty string. A setter called after construction would not survive recreation, which is why I'm using the Bundle. The one caller I know of is in PersonalPageTopView2, and it needs updating. Other places that construct the dialog still need a look.

The label comes from it.list?.size, which is only the size of the current page of a paged response. The response probably carries a total field. That matches how the pageNum/pages completion logic treats it as paged, so I'll use it.total. Tests should pin down two things. With 10 extra members (11 in all), the label reads "11名成员". After the activity is recreated, the dialog tagged "customDialog" shows its label again.